Dialog helpers are spread across several overlapping entry points (DialogUtils, Dialogs, DialogActions), and different screens call different ones for the same kind of alert. The aim is to route every simple confirm or message dialog through one consistent helper, so dialogs behave alike and stay easy to maintain.

In AdvancedSettingsActivity the logout entry calls DialogUtils.showConfirmDialog with applicationContext and message = R.string.settings_logout. Its trailing lambda signs out through FirebaseAuth.getInstance().F() and then calls reloadSettings(). Other screens show their alerts through Dialogs.showMessage or DialogActions.INSTANCE.showMessage, which do much the same job. The dialog layer is being folded into AlertDialogHelper for plain alerts and ListDialogHelper for pickers, so this call site moves to AlertDialogHelper.showDialog. Since I call it with a named argument, I pass contentResId instead of message. Everything else stays as it is: the context, the string resource, and the confirm-only lambda. So nothing changes until the user confirms, and after confirming the list reloads.

I also change the import here. The old helper names probably go away, so any remaining callers would fail to compile; I still need to search the project for them. The call passes applicationContext, as it did before the switch, and that is worth checking. A test should confirm that cancelling leaves the user signed in, and that confirming signs out and reloads the settings.